The text field's cursor drawing hook lands on the class that today only handles the overview dialog's save. That class treats whatever it receives as the new overview text. A draw scope therefore reaches a String path, and a screen with a text field probably fails as soon as it draws. The field's content should draw normally. The overview save must keep working exactly as it does now: save text and references, show the text, drop the draft, close the dialog.

Today `d_2` is a one-argument function holding `save`, `text`, `draft`, `references`, `open` and a `kind`. Its `t` always casts its argument to String, calls `save.q` with it and the current references, and then updates the text, draft and open states. The `kind` field is stored, but nothing branches on it. So when the Compose text field's cursor draw block is built as a `d_2`, the ContentDrawScope it is given goes into that String cast and probably throws. The block also needs its own captures: an `n.e_2` alpha, a `c2.s_2` offset mapping, a `c2.a0_2` value, an `a0.e2_2` state and a `b1.p_2` brush. The current constructor has nowhere to put them.

The class already carries a `kind`, and sibling classes like `p0_2` share one class between unrelated lambdas by branching on it (there, kind 4 for the lazy layout measure). So I follow that pattern rather than adding a new class. I keep the public six-argument save constructor with the same signature so existing call sites don't move. I add a public constructor for the cursor captures plus kind, and both delegate to one private constructor that fills every field, leaving unused ones null. In `t`, kind 1 is checked first: it calls `drawContent()` on the scope and returns `ka.l.a`, so no save-path field is ever touched while those are null. Nothing here can place a cursor, because no text layout is available, so the captured cursor fields are stored but not read yet.

Tests should pin down three things. A kind-1 instance built with null save state draws content, returns `ka.l.a` and does not throw. The save path calls `save.q` with the text and references, sets the text, and clears draft and open as before. Call sites that build the cursor block still need a look to confirm they pass kind 1.